The login screen's state fields have names that say nothing about what they do, and one of them is actively misleading. The agreement-checkbox flag is called `isTrue`, while a launch extra that is also named "isTrue" drives a different flag (`isNo`) that shows the server-maintenance dialog. The other two dialog flags, `isNot` and `isEncher`, are just as opaque. Anyone reading or changing the login or submit logic can easily mix these up. I want the fields named for what they mean. The screen must behave exactly as it does now, and the intent extras other screens send must keep working unchanged.

Right now the activity keeps four booleans with unhelpful names. `isTrue` records whether the user has ticked the privacy/agreement text. The `textView3` click toggles it and swaps the check_no/check_yes drawable. Every submit path checks it: the code-mode branch before `initCheckCode`, the password branch before `PwdCheckUtil.isLetterDigit`, and the password-login path before calling `login`. The other three, `isNo`, `isNot` and `isEncher`, are filled in `onCreate` from the intent extras "isTrue", "isNot" and "isEncher". Each one independently shows a dialog: maintenance, no network, or the update-version dialog.

The confusion comes from the names. A reader sees `isTrue` in the click handler and the submit checks, then sees `getBooleanExtra("isTrue", ...)` in `onCreate`, and naturally assumes they are linked. They are not. That extra feeds `isNo`, the maintenance flag. The existing comments even have to explain this, which is a sign the names are the problem. So the fix is to rename by meaning. `isTrue` becomes `agreed`. `isNo`, `isNot` and `isEncher` become `showMaintenance`, `showNoNetwork` and `showUpdate`, matching the dialog each one triggers. I also update the two comments to use the new names, and change the `Log.e` in `onCreate` to print `showMaintenance`, which is the same value it prints today.

The obvious alternative is to rename the intent extra keys too, so that "isTrue" stops looking like the checkbox. I am not doing that here. Those strings are a contract with whatever screens launch this activity, probably a splash or launcher screen. Changing the keys means changing every sender in step, and a missed sender would silently stop showing its dialog, because `getBooleanExtra` falls back to false. Keeping the keys exactly as they are makes this rename purely local. The comment in `onCreate` still states plainly that the "isTrue" extra drives the maintenance dialog. Pulling the keys into shared constants would be a reasonable follow-up, but it needs a look at the senders first.

Behaviour has to stay identical. All three dialog flags default to false when the extra is missing. They are still checked independently and in the same order (update, then no network, then maintenance), so more than one dialog can still stack. `agreed` still starts as false, so submission is refused until the user taps the text. Every place that read or wrote `isTrue` must move to `agreed`. Missing one would fail to compile rather than change behaviour, because the old field no longer exists. That is a useful guard.

The four fields are declared in this activity, and the three dialog flags are private. The agreement flag is package-private, though, so something else in the package could in principle touch it, and I still want a project-wide search for the old names. No other files appear in the same change, so I should confirm that none of them relies on the old field names, for example through reflection or a test. The launching screens need no change, because the extra keys are untouched.

A test should pin down the unchanged contract. Launching with the "isTrue" extra set shows the maintenance dialog, "isNot" shows the no-network dialog, and "isEncher" shows the update dialog. With no extras, no dialog appears. On the form side, both the code and password submits should refuse to proceed until the agreement text has been tapped, and tapping it twice should return to the unchecked state.